Across the guest-app UI tests, waiting until a single text is on screen is written out by hand every time, by wrapping GuestAccess.shows in StubWorld.idleUntil. Meanwhile GuestAccess.appears already serves the same purpose in many places in the same tests. Two spellings of one idea make the tests harder to read and easy to get subtly inconsistent. Every "wait until this one text shows" assertion should read the same way, across profile, home, map, casino, wellness, drinks, card registration and the other suites, with no change in what the tests check.

Right now the profile tests mix two forms. One is idleUntil wrapped around shows, for "YB4410932", "MSC-0078812", "London Gatwick", "From 1500 to 4999 points" and the spent-title text. The other is GuestAccess.appears, used for "10045", "€ 42.50" and "€ 300.00". Both wait for one text to become visible after a click or a navigation. The longhand form is probably left over from before appears existed or was trusted. I still need to confirm in GuestAccess that appears really idles until the text shows and does not just check once. Otherwise the switch would make timing-sensitive steps, such as after clicking "Tab bar profile", fail.

The fix is to use appears wherever the wait condition is a single text, in this file and the same pattern in the other test classes. I am deliberately leaving the idleUntil calls whose condition is compound. One example is CasinoAndPoiTest's "Blackjack" together with the roulette text, and FutureCruisesTest's "Northern Europe" together with "Caribbean". A negated condition stays too, like OceanCayWelcomeTest waiting for "Start exploring" to go away. The same goes for a non-text condition, like MapRouteTest waiting for a fragment. appears does not express these. Forcing them into it, for example by chaining two appears calls, would change the semantics, because the texts would no longer need to be visible at the same time. Plain shows checks that follow an earlier wait stay as they are, and so do the fixed StubWorld.idle(2000) pauses after onBackPressed.

This is a test-only refactor, so the checks themselves are the specification. The same strings must be asserted in the same order, and each run should pass exactly as before. I'll run the touched suites, ProfileTest, CardRegistrationTest, DailyProgramTest and the rest, to confirm none of them start timing out or passing vacuously.